In the stock-control report window builder, the local index used to pick entries from the report text and tooltip tables has a generic name that says nothing about what it selects. When reading the long parameter row that builds the dialog's labels and tooltips, it is hard to tell which screen's texts are meant, and the short name is easy to confuse with other indices. I want that index to carry a name that states it selects this window's interface texts. The window should look and behave exactly as it does now.

Right now instanciarControlStock sets a local int idx to 2 and then uses it only as the first subscript into Idiomas.TXT_REP and Idiomas.TTT_REP while filling parametros[2]. That row supplies the title, the section and family labels, and the tooltips of the sort options. The value 2 picks which block of report texts belongs to this window. The name idx hides that purpose. In a method full of nested arrays and positional indices, like the tipos and parametros entries, it reads like one more loop or position counter.

I am going to rename it to idxGui. That name says it selects the GUI texts, and it sets it apart from other indices the method deals with, such as the column and row numbers in the parameter strings. Another option is to inline the literal 2 into every TXT_REP and TTT_REP lookup. I do not want that, because it spreads a magic number across nine entries and makes a later change to the text block error-prone. A shared constant is also heavier than this needs, since the value is local to this one builder.

The rename is purely mechanical. The declaration and every TXT_REP/TTT_REP subscript in the parametros[2] row have to change together. I still need to scan the rest of the method, including the acciones setup further down, for any other remaining reference to idx. A leftover use would either fail to compile or, if a field of the same name happens to be in scope, quietly read the wrong value. Nothing outside this method should be affected, because the variable is local.

Behaviour must not change. A check should open the stock-control report in each supported language. It should confirm that the bold title, the two labels, the two tooltip-only fields and the sort-option texts and tooltips are the same entries from block 2 of the text tables as before. It should also confirm that the section and family combos are still populated as before.